The slot tests compare Status_game and Status_slot against bare integers like 8, 1 and 11, so a reader cannot tell which screen is expected. A renumbering would also break these tests silently. The tests should check against the named states MainCanvas defines.

In the 777 test, the check after the win animation expects Status_slot to be 11, and only a trailing comment says that this is the 777 board. The room-4 setup waits up to 40 frames for Status_game 8 with Status_slot 1. The shared SlotTest helpers and the Select, Dice, Menu and Purchase tests use the same kind of magic numbers. The state names should come from MainCanvas, so the tests should reference them as MainCanvas.SLOT, SLOTPROCESS, SLOTTHREESEVENANI and the others. Keeping local copies of the constants in the test base class would let them drift away from the game's values.

The constants have to hold exactly the values the literals had, so each replaced literal keeps the condition the same. In this file, 11 becomes SLOTTHREESEVENANI, 8 becomes SLOT and 1 becomes SLOTPROCESS. The loop bounds and the rest of the conditions stay as they are. These tests should pass exactly as before. If SLOTTHREESEVENANI were mapped wrong, the 777 assertion would fail and show it, but the wait for the next spin has no assertion of its own and would just run out its 40 frames.